The Hebrew quote decider calls Scala's string indexing through opaque names like `cc.a.a` and `ez.a.a`. These don't match the Scala library's real API, so the code is hard to read and won't link cleanly against a standard Scala runtime. I want it to use the real Scala names without changing behaviour.

Today `HebrewQuotesDontSplit`, when the language is "he" and the punctuation is a double quote that isn't the last character of the sentence, reads the next character via `ez.a.a(cc.a.a(sentence), indexInSentence + 1)`. That is Scala's string-apply: wrap the string, then index into it. If that next character is a space, or `aa.a.a` accepts it, the result is set to false so the quote splits. The cryptic `scala.cc` and `scala.collection.c.ez` references are the problem. They map onto `Predef$.MODULE$.augmentString` and `StringOps$.MODULE$.apply$extension`.

I'm swapping the imports and the single call to those real Scala names and leaving the condition, the end-of-sentence bound and the `aa.a.a` check alone. The same renaming is going on across the tokenization, spelling, swipe and emoji-search classes, so this class should follow suit rather than use `charAt`. A test should pin that a quote followed by a space splits, that a quote followed by a letter does not, and that a final quote still stays in the word.